The intercept-layer requests in InterceptLauncher still tie themselves to their page through the old page-binding call on the HTTP request builder. The request builder now exposes a unified binding method, so these calls need to move to it. This keeps the class compiling and keeps requests following the activity or fragment lifecycle.

Each of the three entry points, sendIntercept for an Activity, sendIntercept for a Fragment and sendInterceptWithParams, builds a POST to "hwroom/api/current/intercept" through RequestFactory.newPost. It chains bindPage with the activity or fragment before setRequestDesc and the addParam calls. The request builder's binding method is probably being renamed to bind alongside other files. If so, bindPage no longer resolves and these call sites have to follow. The smallest correct fix is to swap bindPage for bind at each site and leave the URL, description, parameters and callback handling exactly as they are.

I still need to confirm that bind has overloads for both Activity and Fragment and that it returns the same builder type, so the chain to setRequestDesc and addParam keeps compiling. Any other callers of bindPage in the project need the same update. A test should check that a request bound to a fragment or activity is still cancelled or ignored once that page is destroyed, and that the parameters sent are unchanged.